The StartApp harness prints the startup state and collects the on-screen texts as soon as Compose goes idle after startup. When startup reaches Ready, the Home tab's first page may still be loading, so the captured text reflects a half-loaded screen. The harness should wait until the Home feed has loaded before capturing.

Right now, after the startup polling loop, the harness calls compose.waitForIdle() once and then reads every node that carries SemanticsProperties.Text. Compose being idle does not mean the Home feed's first page has arrived, because that load probably runs off the main thread. So when the startup state is ConfigEntry.Ready, the captured texts can still show a loading screen. I'll look up the FeedViewModel under the "feed:home" key from the activity's ViewModelProvider. Then I'll poll until feeds[0] reports loading == false, using the same looper.idleFor and sleep pacing as the startup loop.

I'll bound the wait to 100 attempts so a stuck load cannot hang the run. If startup isn't Ready the main screen never shows, so the loop runs zero times and the harness prints the same state and texts as before. A feeds[0] that is null doesn't count as done, so the loop keeps waiting. Separately, the startup tests now tear down the activities they start, so a leftover screen does not keep composing into the next test.